In the Rhapsody radio genre stations fragment, onCreate reads the genre argument into a local named just `id`. That is vague, because the value is specifically a genre ID passed as the "genreId" parameter. It should get a descriptive name so the request reads clearly and matches related fragments.

Right now onCreate in RhapsodyRadioGenreStationsFragment pulls KEY_GENRE_ID from the arguments into a local called `id`. It then passes that value to the "getProgrammedStationsForGenre" request with addParameter("genreId", id). The generic name makes the reader trace back to the getString call to learn what kind of ID it is. Renaming the local to `genreId` makes it match the API parameter name and the argument key. RhapsodyRadioArtistsFragment has the same pattern, so I'm renaming it there too for consistency. While I'm at it, I'm dropping the `b` prefix from the parameter of setDeleteCurrentAlbum in RhapsodyLibraryAlbumsFragment.

This is purely a local rename. The request chain, range and metadata setup stay exactly as they are. Nothing outside onCreate uses the local, so no other references need updating. I only have to confirm that `genreId` doesn't shadow a field in these classes. Behaviour doesn't change, so no new test is needed beyond the build compiling.